Several Kotlin files import RxJava operator and core classes under unclear aliases such as `a0_2`, `k_2` and `Observable2`, which makes stream code like the company list adapter's `changes()` hard to read. Use the real class names so readers can see which operator is applied, without changing behavior.

In this adapter, `changes()` merges `itemChanges` and `colleaguesCountChanges`, and wraps each in `ObservableHide` first. That class is imported as `a0_2`, so a reader has to go back to the import list to learn that the wrapper only hides the source's identity. I drop the alias and call `ObservableHide` directly. That is a pure rename, so the merge order and the hiding stay exactly as they are. I could have rewritten the wrappers as `.hide()` calls instead. I keep the explicit constructor because that leaves the operator chain unchanged and keeps the edit mechanical.

The same aliases appear elsewhere, and I clean them up together so the files read the same way. `ObservableHide` is aliased as `a0_2`, `HideObservable` or `HiddenObservable`. `ObservableDoOnEach` is `k_2`, `RealmList` is `w0_2`, and `Observable` is `Observable2`. Before removing each alias I check that the real name does not clash with another import in the same file. For example, a file that aliased `Observable` must not also import `Observable` under its own name. I don't add a behavioral test, because compiling the project and running the existing stream tests is enough to confirm nothing changed.